The open-account form has two problems. A clinic uploads its 《医疗机构执业许可证》 original, but that photo never reaches the server with the application. The screen also closes whenever any requested permission is declined, including ones like location or phone state that the form never uses. A clinic should be able to decline those, stay on the form, and have the licence photo included in what is submitted.

Today the OpenAccountActivity permission callback shows the toast "部分权限未开启，会影响功能正常使用" on any refusal and then always calls ActivityStackManager.instances.finish(this). So declining location or phone state ends the form, even though only the camera and storage matter for its photo uploads. I'll keep the toast. Closing will happen only if CAMERA or READ_EXTERNAL_STORAGE is still missing, checked with ContextCompat.checkSelfPermission. I prefer this to narrowing the permission request, because the callback just gets a boolean and doesn't say which permission was refused. MyDataActivity has the same callback behaviour, so it probably needs the same check.

Separately, the submit map fills chain_sing_clin_fan_code, chain_sing_clin_food and clin_care_fu, but it never sends zsyljgzyxkzUrl. So the medical-institution licence picked through ivZSYLJGZYXKZ is uploaded and then dropped. I'll add it under chain_sing_clin_care next to the other licence fields. The test should grant camera and storage and decline the other requests, then assert the form is not finishing. It should then fill the clinic form, pick a real PNG for the licence, and wait until zsyljgzyxkzUrl is non-empty. After ticking agree and tapping next, it should reach RegisteredActivity, and the last application on the test server should carry that URL under chain_sing_clin_care. The test server probably needs to store the field for that last assertion to pass.